The small action classes used by UserSessionStore, such as FlaggedErrorAction, implement an interface named bst whose meaning is unclear. The callbacks are passed around as RxJava subscribers, so their type should say that directly. This would make the store's wiring readable and fit the library's expected callback type.

FlaggedErrorAction holds the store and an InfoSubmitCallback. A static create factory hands it out typed as bst. That type tells a reader nothing. These objects are single-argument callbacks that receive a Throwable and forward it to handleFlaggedError, and that is exactly what RxJava's Action1 is. So the cleanest fix is to implement Action1 and return Action1 from create, not to wrap bst or to rename it to something local. The rest of the class, meaning the fields, the constructor and the forwarding logic, should not need to change.

The same rename applies to every sibling action: ErrorAction, CityAction, FileErrorAction, ResponseRunnableAction and the others. Each one needs the rx.functions.Action1 import. UserSessionStore's call sites probably still need a look to confirm they accept Action1. Whatever still references bst has to be checked or retired. Action1 is raw here, so the call method's parameter type should be checked to make sure it still overrides. A test should confirm that create returns an Action1 and that calling it with a Throwable reaches handleFlaggedError with the bound callback.